The playlist details broadcast receiver no longer fits the fragment and session-manager APIs it calls. The fragment's model field, its list reload and rebuild helpers, its options-menu refresh, and the session manager's "is this page resumed" check have all been renamed or reshaped. The sibling playlists receiver and other fragments are moving to the new names at the same time. This receiver has to follow, so that playlist-detail updates and track deletions still refresh the open page and its menu instead of breaking the build.

This receiver handles more than two cases, and two of them matter here. In the first, on a playlist-details update it copies the curated playlist's track ids and tracks into the fragment, clears `streamingUrlInfo` on the `ContentViewModel`, reloads, and refreshes the options menu. In the second, on `delete_playlist_track_success` it checks the session manager for "MyPlaylistDetailsFragment" and, if stream items exist, removes the matching track. It then sets the item count to the new size minus one, rebuilds the list items from the streaming info and pushes them back into the fragment. The model, reload, rebuild, menu and session calls among those now target names that the base classes have changed.

I'm keeping the logic as it is and switching to the current members. The model is reached through `viewModel`. The reload uses the list-view reload. Rebuild and set go through `buildItems` and `setItems`. The menu is refreshed by invalidating the activity's options menu directly, since the fragment-level helper no longer exists. `MyPlaylistsReceiver` gets the same treatment, so the two stay consistent.

There are two edge cases. First, `getActivity()` can be null if the broadcast arrives after the fragment detaches. The old helper may have guarded against that, so I should check it. Second, the resumed check becomes `removeIfPresent`. `ForYouFragment` pairs `add` with a consume-style check, which suggests this is probably a one-shot consume rather than a query. I need to confirm that consuming the entry here does not starve a later refresh. A test should register the details fragment, send a delete broadcast, and assert that the track is gone, the count is updated and the menu is invalidated. A second test should assert that a details update clears `streamingUrlInfo` and triggers a reload.